The music albums presenter, like several repositories, calls RxJava through short, unclear names such as `uc.Observable`, `rd.Schedulers`, `O`, `b0`, `L` and `X`. Nobody can read or maintain the request chain this way. It should use the real RxJava imports and operator names, with behaviour unchanged.

Today `MusicAlbumsPresenter` imports `Schedulers`, `Observable` and `Disposable` from packages named `rd`, `uc` and `yc`. Its track request chains `O(Schedulers.b())`, `b0(Schedulers.b())`, `L { mapResponse }` and `X { handleResult }`. Reading these against the repositories that change alongside it, they are probably `observeOn`, `subscribeOn`, `map` and `subscribe`, with `Schedulers.b()` being `Schedulers.io()`. I will swap in the `io.reactivex` imports and those standard names. I will keep the call order and both io schedulers exactly as they are, rather than tidying the threading to match the Giphy repository's main-thread observe. That would be a behaviour change and needs its own decision.

The presenter still has to return the `Disposable` from `subscribe` so callers can cancel. The same renaming is happening across the music, Giphy and event repositories. Any remaining uses of the short names elsewhere still need a look. A test should check that `getMusicTracks` results are mapped and passed to `handleResult`, and that the returned disposable cancels the request.